The quiz question fragment's setup code is cluttered with single-use local variables that only shuttle a value from one line to the next. The activity is stored before building the grid layout manager, the option adapter is held in a temporary before being assigned to the field, and the field is copied into another temporary before being wrapped in the scale-in animation adapter. This makes the code harder to read and review. I would like these redundant locals removed, with no change in behaviour: the same layouts, the same adapter and the same animation wrapping.

Right now, when the question has three or fewer options, the code fetches getActivity() into a local and passes it to a GridLayoutManager with three spans. Otherwise it does the same with two spans. Further down it builds a QuizOptionAdapter into a local named quizOptionAdapter, assigns that to the optionsAdapter field, and later copies optionsAdapter into quizOptionAdapter2 just to hand it to the ScaleInAnimationAdapter constructor. None of these locals is read again, and none narrows a type or guards against null. They are pure noise.

I'm inlining each one. getActivity() goes straight into the GridLayoutManager constructors. The adapter is constructed directly into optionsAdapter, and optionsAdapter is passed directly to ScaleInAnimationAdapter. Evaluation order stays the same. getActivity() is still called once per branch at the same point. The field assignment still happens before the RecyclerView is made visible and configured. The wrapper still receives whatever optionsAdapter holds at that moment, which is the adapter just assigned. Nothing sits between the assignment and the wrap that could change the field.

I'm deliberately leaving the other repetitive patterns alone, such as the surveyQuestionN and recyclerViewN copies paired with Intrinsics.checkNotNull. Folding those would change where the null checks happen, and that is a wider refactor than this tidy-up should take on. The comments explaining the one-row versus two-column choice stay next to their branches. No other file depends on these locals, so nothing else needs to change. A test, if any, should confirm that the span count is 3 for three or fewer options and 2 above that. It should also confirm that the list's adapter is the wrapped optionsAdapter. Both should hold unchanged.